The binding class for PeopleItemView, the mission map people item, looks up its views through a resource-id class called ResourceIds in the `unnamed` package. The rest of the module is moving to the standard Android `R` class, and PeopleItemView, StateDialog and NewFriendItemView are being switched too. A binding left on ResourceIds will not line up with the view it binds. PeopleItemView_ViewBinding should find every view, and wire the layout click, through the same `R` ids as the view. Field names, view types and click behaviour stay as they are.

PeopleItemView_ViewBinding extends PeopleBaseItemView_ViewBinding. Its constructor calls Utils.findRequiredViewAsType for eight fields: multiBaseImg, multiMineAvatarBg, multiOtherAvatarBg, singleMineAvatarBg, the three RoundedAvatarView avatars and multiArrowImg. Every lookup takes its id from ResourceIds.id. For people_layout it makes one untyped findRequiredView call, casts the result to RelativeLayout with Utils.castView, and keeps the view in clickView for the debounced click handler, which posts ClickMissionPeople.

The problem is a mismatch of id sources. PeopleItemView itself is changing its @BindView annotations, its getLayoutId and its setBackgroundResource calls from ResourceIds to unnamed.R. It is also switching EventBus to de.greenrobot.event.EventBus. Sibling bindings such as StateDialog_ViewBinding and NewFriendItemView_ViewBinding are making the same swap. If this binding stays on ResourceIds, it resolves ids from a different source than the one used to inflate view_people_item. The required lookups could then throw at bind time, or fail to compile if ResourceIds goes away.

The fix is a straight import swap to unnamed.R, with each ResourceIds.id reference rewritten as R.id using the same id name. I am not adding a compatibility shim or an alias class. The annotations in PeopleItemView already use R.id, and the binding's ids have to match them one for one. The description strings such as "field 'peopleLayout' and method 'clickLayout'" stay exactly as they are, because Butter Knife reports them in its error messages. The single shared lookup for people_layout also stays: one fetch serves both the field and the click handler, and I change only the id passed to findRequiredView and castView. The surrounding comments still describe that flow and the debouncing correctly.

Both the findRequiredView call and the castView call for people_layout must use the same id. A mismatch there would only show up in the error text, but it is better to keep them aligned. I also need to look at the rest of this class, past the lines I am editing, for any stray ResourceIds reference, probably in the click wiring or unbind. The parent class, PeopleBaseItemView_ViewBinding, which presumably binds singleBaseImg, probably needs the same swap. Once all callers are moved, the remaining bindings in the module can be searched for ResourceIds.

A test should inflate view_people_item, construct the binding against it and check two things. First, all nine fields are non-null and of the expected types. Second, a tap on peopleLayout posts exactly one ClickMissionPeople, even when the tap is doubled quickly.